Two tests in ScreensTest open the same show page the same way. Each builds a SearchViewModel, selects the "kitchen-stories" card, waits for the main show page destination, opens MainShowPageFragment and digs out the page's inner NavHostFragment. These are the sections-button test and the season-selector test. The five setup lines are copied word for word, so a change to how the search opens a show has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests open the page identically and each test body shows only what it checks.

Right now theShowPagesSectionsButtonOpensTheSelectorWithTheShowsTabs and choosingAnotherSeasonInTheSelectorRedrawsTheShowPagesRibbons start with the same sequence. They build a SearchViewModel on the app nav controller at searchMainFragment, call onShowCardSelected with the kitchen-stories BaseItemCard, and idle until the current destination is mainShowPageFragment. Then they call openScreen for MainShowPageFragment and cast the show_nav_fragment_container child to NavHostFragment. The two tests differ only in what they do after that. The copying is the whole problem; nothing behaves wrongly.

I'll pull the sequence into a private helper that returns both the page and its inner host as a Pair, so each test can destructure it with val (page, inner). Both values are needed. The sections test clicks page.binding.thirdPageContainer and reads page.parentFragmentManager, and both tests watch inner.navController or inner.childFragmentManager. Returning only the page would push the host lookup back into each test and leave part of the copy in place. A JUnit @Before isn't a good fit either, because the other tests in the class don't open a show page and shouldn't pay for a search navigation.

The helper keeps the same order: the idleUntil on mainShowPageFragment still happens before openScreen. Its result isn't asserted now, and I won't start asserting it, so the behaviour stays the same. The comment about the page's own host showing the loaded page stays in the sections test, next to its assertion on showPageFragment2. No production code changes. The tests themselves are the check: both should still pass unchanged, the sections test reaching showPageFragment2 and the season test seeing ribbons equal to "Season 2".